The classDynamic screen test only confirms which URL the web view was told to load. It never shows that the bundled web page actually loads, reports the route it shows, or that its script ends the pull-down spinner. A stuck spinner or a broken asset page would go unnoticed. The test should check that the spinner runs until the page loads, that the page shows the classDynamic route, and that the spinner then stops.

Today the J7 test opens WebActivity with the classDynamic url and checks shadowOf on the BridgeWebView's last loaded URL against the file:///android_asset/www/index.html#/classDynamic address. The test harness's loadPages only plays the web engine for pages whose URL starts with "http". It fetches them over a connection, takes the title tag, calls onPageFinished and invokes endPullDown. An asset URL is skipped, so no bundled page ever finishes or ends its spinner under test. I'll extend the harness so asset routes are read from the app's assets, using the path without the fragment, and given the route after "#/" as their title. Then loadPages also covers them, and not only this one test.

The test then grabs the srl SwipeRefreshLayout and asserts it is refreshing before loading. It calls run.loadPages, expects run.describe() to contain the page line with "(classDynamic)", and expects the spinner to have stopped. Because loadPages can throw IOException, the test method declares it. The rest of the flow, from the "+" button through closeWindow 2, stays as it is.